Robolectric tests leak state into each other. Stale EventBus subscribers and sticky events, Butter Knife's debounce flag, the update-check flag and screens still running from earlier tests make later tests flaky or order-dependent. Every test should begin clean, as a fresh process would, no matter which test ran before it.

Right now the personal-centre base class has a @Before that nulls EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true. It does this through its own reflection setter. That only protects tests under that base class. Other tests patch things by hand: MainActivityTest clears sticky events and resets UpdateHelper's in-requesting flag. AppTestCase's startServer already resets ConfigHelper's mInstance through reflection. The cause is the same everywhere: Robolectric keeps static state between tests, and activities built with setup() are never destroyed, so their calls and timers outlive the test.

I'll move all these static resets into AppTestCase.startServer behind one setStatic helper. That way every subclass gets them, and this class's @Before and its set helper can go, along with the now-unused EventBus and Before imports. I'll also record each launched controller and destroy any activity that isn't already destroyed in an @After. A test should check that a click works at the start of a test even when an earlier test ended on a click, and that no sticky event carries over from a previous test.